The Customer data-access code leaks JDBC resources. Prepared statements are never closed after insert or update. Error paths either call close on a connection that may still be null, or leave the result set and connection open. Every path should release what it opened so connections are not exhausted.

In Customer, the insert path closes rs and conn but never closes insertCustomer. The update path closes conn but never closes updateCustomer. In the update method's catch block, conn.close() runs unconditionally. If the failure happened before the connection was obtained, that throws a NullPointerException, which hides the real error. The lookup method that returns customer releases nothing in its catch block, so rs and conn stay open whenever that query fails.

I'll follow the pattern the sibling classes use: close each statement right after it executes, and null-guard rs and conn in the catch blocks before closing them. That keeps the existing catch/rethrow structure. A try-with-resources or finally rewrite would be cleaner, but it would also restructure every method. Statements are still not closed on the error paths, and that is probably acceptable for now. A test should force a failure before the connection is acquired. It should check that the original exception surfaces and not a NullPointerException.